The software library jobs test checks the operating system's locale by rebuilding the expected value from the LANG environment variable, with an assumed fallback of en_US.UTF-8. That copies the platform status's rule into the test. When the rule changes, or LANG differs, the test is wrong. The expected locale should come from the platform status itself.

At the moment the test reads System.getenv("LANG"). It expects "en_US.UTF-8" when that is null or empty, and otherwise the value of LANG. It compares this with os.getLocale(). The comment says the locale should be the platform status's and not the JVM's, but the test guesses how the platform status gets its locale. If the status command works the locale out some other way, such as from a config file, a different default, or normalising the value, the assertion fails for no real reason. It could also pass while the code takes its value from the wrong place.

I would rather ask the source directly. I create a cmdPlatformStatus, call setPrint(false) so it writes nothing to the test output, run executeCmd(), and assert that os.getLocale() equals status.getLocale(). This keeps the point the comment makes, that the locale is the platform status's and not the JVM's, without tying the test to how the status finds its locale. It needs an import of com.cisco.iptplatform.cli.cmdPlatformStatus. The other checks in the test, such as name, version, uptime minutes and load average, stay as they are.